Readers are moving from the old Document builder to Document2, but Document2's builder cannot yet take everything they pass. There is no document type for a partner's pdf. Prefetch cannot be given as an ebook's page index. There is no direct way to hand over a page part's stream keys or a pdf password. Partner pdfs should open just like page documents, and existing callers should compile unchanged against Document2.

Document2.DocumentBuilder.DocumentType currently ends at EPUB. The builder's switch builds page documents under PAGE_DOCUMENT, including the branch where the pdf content is already in memory. A partner pdf is built and shown the same way, so I am adding a PARTNER_PDF constant that falls through into the PAGE_DOCUMENT case rather than copying that branch. Any other switch over DocumentType elsewhere probably needs a look, so the new constant is not silently dropped there. ReadersManager now uses Document2 and calls setPrefetch with EbookBuilder.getIndex(), which is probably an int. I am adding an int overload that delegates to the existing setPrefetch: any index of 0 or more turns prefetching on, and -1 (no index) turns it off. Index 0 must count as on, so the comparison is >= 0, not > 0.

For the stream keys and the password I am adding thin, named entry points instead of new fields. The keys go through setHeaders, since tiles receive them as headers. The password goes through setLabel, because documents keep the label as their cache key, and AdrApp opens the pdf with getCacheKey() as the password, which the tiles also use. Tests should check four things: setPrefetch(0) enables prefetching and setPrefetch(-1) disables it; PARTNER_PDF builds the same document as PAGE_DOCUMENT, both with in-memory content and without; the password comes back as the cache key; and the keys reach the tile headers.